The bitmap capture element still depends on utilities that the rest of the project is moving away from. It gets its output surface through the GL context's window-surface factory, reports image-acquisition failures through the old error tracker, and logs through the old logger. It needs to use the texture allocator that the GL context now exposes, the Trackers facade for errors, and Logger6 for logging. That keeps it consistent with the rest of the pipeline and keeps it building once the older entry points go away.

Right now, when the capture target is sized, the element builds a fresh ImageReader that holds at most two RGBA_8888 images and attaches an availability listener on the handler. It then takes the window-surface factory from glContext and wraps the reader's Surface with createWindowSurface. If that throws, it logs "surface maybe invalid" with Logger and returns without binding anything to the renderer. onImageAvailable logs elapsed time through Logger.info. acquireImage catches any Throwable from acquireNextImage, reports it through ErrorTracker.report, and returns null.

The need is consistency. The GL context's surface creation now goes through getTextureAllocator, error reporting goes through Trackers, and logging goes through Logger6. I am making a like-for-like swap and not reworking the flow. The local variable keeps the name surfaceFactory even though it now holds a GLTextureAllocator. Its createTexture call takes the reader's Surface, and I still need to confirm that it returns something assignable to the surface field that renderer.bindSurface expects. The try/catch-and-return path stays the same, so a bad Surface still leaves the renderer unbound instead of crashing. Trackers.sendError takes the same code of 0 and the same throwable, so the null-on-failure contract of acquireImage is unchanged.

Beyond the imports, I should check that no other use of Logger, ErrorTracker or WindowSurfaceFactory remains in this class, and probably in its callers too. A test should pin down three things. A failing createTexture must leave the renderer unbound. A throwing acquireNextImage must yield null and exactly one error report. A normal frame must still reach onImageAvailable with its timing log.